The QR/barcode reader test skips the camera permission step. It opens the QR code section and goes straight to scanning, so nothing checks that the app asks for the camera before it starts the scanner, or that it launches the scanner once the permission is granted. I want the test to cover that flow, so that a regression in the permission gate gets caught.

Right now `readerOpensUrlsAndShowsText` calls `open(MenuItem.QRCODE)` and then `scan(dashboard, 1, ...)` directly. It asserts the browser or text behaviour, but never looks at how the scanner gets started. Tapping `btn_scan` should first request the CAMERA permission. With no assertion on that, the scanner could open without the permission, or fail to open after it is granted, and the test would still pass. The `open` helper probably hides the section setup. So I'll inline it: `openDashboard()`, then `openSection(String.valueOf(MenuItem.QRCODE))`, then `page(dashboard)`. That lets me click the button myself.

The test should check three things. After the click, the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. The last requested permission uses request code 10; that value is my assumption about what the fragment uses, so I need to confirm it in the scan fragment. After I grant CAMERA on the shadow application and call `onRequestPermissionsResult(10, ...)` with `PERMISSION_GRANTED`, the next started activity is `ScannerActivity`. I'm consuming that intent so that the later `scan`, browser and text assertions see their own intents and not the stale launch. That needs the `PackageManager` import. I'm not covering the denial case here; it would need its own test.